The child accessors on GroupNode have vague names. getContainer returns a LayoutContainer, and related accessors are called getSpriteChild and getImageChild. That makes call sites in ReadyPanel and similar panels hard to read. The accessors should be renamed to say what they return, and every caller should be updated so the project still builds and behaves as before.

ReadyPanel calls getContainer twice. The first call reaches into ProductionScreen's container 2 and reads its Y, which it adds to the slot's Y to place the panel vertically. The second call takes its own container 3 as the cost list, which is then hidden or filled depending on hideLocked. Both calls use the indexed child accessor on GroupNode that returns a LayoutContainer. The accessor is being renamed to getLayout, so these calls have to follow.

This is a pure rename. The index arguments, the bottom-edge check against GLLib.getScreenHeight, and the hideLocked branch all stay as they are. I could keep getContainer as a deprecated alias, but a single clear name is better. CraftPanel, UpgradeSlot, BoardSlot, PanelScreen, ItemListScreen2 and ResultPanel need the same update, and QuestScreen needs its sprite and image accessors renamed too. Any other callers still need a look. No new test is needed beyond a clean compile and the existing panel-positioning checks.